Asset URLs from the local app server (store, studio templates, filters) use a fixed placeholder CDN host that does not exist. Nothing can actually be downloaded from them. The CDN prefix should point at the running local server itself, so downloads such as filters really work end to end.

StoreHomeTest starts LocalAppServer but ignores the returned instance. It then asserts that the store's getCdnPrefix() is a hard-coded placeholder CDN URL ending in "store/". The studio overview and template search tests do the same for thumbnail URLs. Because those URLs point nowhere, a client that really follows them, like the camera downloading AUTO filter 1001, cannot fetch anything. The served CDN prefixes should instead be built from the server's own base URL under a "files/" path, and the server needs to serve those files.

In this test I keep the server handle from LocalAppServer.start() and expect server.baseUrl() + "files/store/". I avoid hard-coding a host or port, since the base URL probably varies per run. The sibling studio tests change the same way. A new filter test should check that the download URL starts with the server's "files/" prefix and that the filter is unpacked and becomes ready.